The WeChat user management view callbacks demand non-null users and lists. The server data feeding them can be missing, for example an empty page or a bind/unbind call that returns no user. Callers then have to force-unwrap or fail. The callbacks should accept absent data so the view can handle that case itself.

In WeChatManageContract's View, getWechatUsersSuccess takes a non-null MutableList<WechatUserEntity>, and bindingUserSuccess and unbindingUserSuccess take a non-null WechatUserEntity. The presenter probably fills these from a response body or list field that the Kotlin compiler treats as nullable. That leaves `!!` or a skipped call, and a null body then either crashes or drops the refresh. The sibling contracts, TripContract and WaitingVettingContract, are being moved to nullable list parameters too, though TripContract's becomes a read-only List rather than a MutableList. So I make the list and entity parameters nullable. The view, not the presenter, decides what a null page or null user means. The pageIndex, postion and isLoadMore parameters stay as they are.

Every View implementation now has to take the nullable types. Where the view reads users it has to cover null. For a list, that probably means treating null like an empty page and still ending the load-more state. For bind/unbind, I need to decide whether a null user still refreshes the row at postion; this still needs a look. The presenter should pass data straight through with no force unwraps. A test should cover a null list on the first page and on load-more, and a null entity on bind and on unbind, and check that none of them crash.